CourseOnlineActivity imports and uses an annotation named `af` from the support annotation package for its onCreate Bundle parameter. That name is unclear to anyone reading the code, and probably no real annotation carries it. The parameter should be marked with the standard nullability annotation, so its meaning reads plainly and matches the activity's base class.

Right now the activity imports `android.support.annotation.af` and puts `@af` on the `savedInstanceState` parameter of `onCreate`. The name says nothing. The parameter is the saved-state Bundle, which is null on a first launch, so the intent is clearly nullability. The support library's real name for that is `Nullable`. The same odd names show up across the project. SMBaseActivity, which this activity extends, uses `af`, `aa`, `an` and `k` where `Nullable`, `LayoutRes`, `StringRes` and `ColorInt` belong. So I am making this rename in step with those files rather than keeping a local alias.

The change is confined to the import and the one annotation. Runtime behaviour does not change: onCreate still calls super and reads `course_id` and `FROM` from the intent. The override only needs to match its superclass, and SMBaseActivity is switching to `Nullable` as well. I should still search for any other reference to `android.support.annotation.af` left in the project. No unit test is worthwhile here. A successful compile is the real check, along with lint seeing the parameter as nullable.